Many views across the app are fetched with explicit casts on findViewById results, and some strings get a redundant toString(). These casts and calls are noise and trigger lint warnings. Clean them up throughout, including in ItemCatFragment, without changing behaviour.

In ItemCatFragment's onCreateView, the inflated RelativeLayout is queried for the text view, the root_container CarouselLinearLayout and the pagerImg ImageView. Each result is cast explicitly. Since findViewById is generic in current SDK versions (returning T extends View), the target type is inferred from the assignment, so the casts are redundant. I drop them and keep the declared types, which still drive the inference. The inflate result keeps its RelativeLayout cast, because inflate is not generic.

The same cleanup applies to ItemFragment and ItemLatestFragment, the adapters' getRootView methods, the view holders and the activities. In those places I also remove the redundant toString() on strings. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The existing tests should be enough: the project must compile, and a carousel screen should still render "Carousel item: " with its position.